The message-id dispatch in the TCP decoder's buildMessage switches on bare numbers such as -28702, 512, 2049 and 3854. Nobody can tell which protocol message each branch handles without converting to hex by hand, and the comment about negative ids is the only hint. The car-type response branch also logs "ID_Find_Device_Param_ResponseGB", which points anyone reading the logs at the wrong message. I want every branch to show which message it handles, and each message's log line to name that message. Which bean is built for each id must not change.

Today buildMessage switches on messageId using literal values. Several are negative because the id is read as a signed short and the high bit is set; the comment gives -28702 as 0x8FE2. The ids 512, 513, 2049, 1, 3843, 770, 1280, 3850, 260, 3854 and 3841 also appear as plain decimals. Each case builds MessageBean or a specific MessageBean subclass. The 2049 case accumulates multimedia packages through buildMulti, and the 3841 case picks a control bean by body length. The mapping works, but it is unreadable and easy to get wrong when someone adds a case.

The project already keeps named message ids in TcpConstants, such as ID_CAR, ID_USER, ID_HEART, ID_LOCATION_REPORT, ID_MEDIA_RECEIVER and ID_CONTROL_Response. The existing log text "ID_Find_Device_Param_ResponseGB" matches one of those names. So the fix is to use those names as the case labels instead of inventing new ones or adding a comment on every number. I also need to correct the copy-pasted log in the car-type branch so that it prints "ID_CarTypeResponse". Converting to hex literals would help a little, but it still would not say what each message is. It would also force casts for the high-bit values when the switch is on a short.

The key risk is value equivalence. Each constant must hold exactly the value the literal had, including the sign-extended negatives. For example, ID_CAR, ID_USER and ID_HEART have to cover -28702, -28703 and -28701 between them. ID_CARISONLINE must be -28698, ID_ALARM_BIND_Response -28699, ID_LOCATION_REPORT_CellTrack -28690 and ID_Alarm_Fence -28691. I still need to check each of these in TcpConstants rather than assume it. If any pair maps to the same value, the compiler rejects the duplicate labels, which at least makes that mistake loud. A wrong value would compile silently and misroute messages, though.

There is also a compile constraint. Case labels must be compile-time constants assignable to the switch type. messageId is probably a short, given the negative literals. The TcpConstants fields therefore need to be static final with constant initializers. If any are declared as int holding a value above 32767, such as 0x8FE2 without a cast, they will not fit a short switch and the build fails. If TcpConstants computes a value at runtime, it also cannot be used as a label. I'll check the declarations before relying on them. Making this change touches only this file, since the constants already exist.

Behaviour is otherwise unchanged. The multimedia branch still goes through buildMulti and the static MultimediaUtils.multi. The length check in the control-response branch stays as it is, and the same bean class is created for every id as before. The only observable difference is the corrected log string for the car-type response.

A test should feed buildMessage each known id and assert the type of the returned bean. The ids to cover are the three plain-MessageBean ids, the online, bind, location, cell-track, universal, media-fail, fence, ask, GB control, terminal version, GB param and car-type ids. The assertions should use the same classes the literals produced before, so that a wrong constant value shows up as a type mismatch. It is worth including at least one high-bit id, to pin the signed-short handling, and one id outside the known set, to confirm that no bean is built for it.